The firmware-upgrade code has been reorganised into new packages, but the OAD upgrader still points at the old firmware2 package under the oad folder and takes its progress listener as the old IUpgrader interface. Callers such as the firmware OAD activity now work with FirmwareCallback from the new firmware2 package. Because of this mismatch the upgrader no longer fits its callers and the build is inconsistent. The upgrader should accept the same callback type its callers implement and refer to the relocated firmware classes, so the upgrade flow builds and reports progress as before.

Today OadUpgrader imports FirmwareUpdater and IUpgrader from the oad.firmware2 package. Every public entry point that reports progress takes an IUpgrader: onWrite, onNotify, sendOadCommand, sendOadDeepCommand, and start. onWrite sends the next block after each successful write during phase 0, step 0. sendOadCommand writes "AT+OAD" and then calls onCancel2 on the listener. The activity that drives the upgrade now imports FirmwareCallback and FirmwareUpdater from the new firmware2 package, and the old download class has moved under a firmware package as FirmwareDownloader. The cause is simply that this class was left on the old package path and the old listener interface while its neighbours moved.

I will move both imports to the new firmware2 package and change the listener parameter type from IUpgrader to FirmwareCallback in all five methods. No behaviour should change. I considered two other options. One is to keep IUpgrader and have FirmwareCallback extend it. The other is to wrap one type in the other with a small adapter. Both would leave two parallel callback types describing the same upgrade events, and the point of the reorganisation is that there is only one. So I am swapping the type outright.

The risky part is method coverage. The body calls methods such as onCancel2 on the listener, and probably progress and failure callbacks inside onWrite and onNotify. FirmwareCallback must declare every one of them with compatible signatures, and that still needs a look. If a name differs, I will adapt the call sites rather than reshape the interface. I also need to check whether the FirmwareUpdater import is actually used in this file. The moved class that was FirmwareUpdater is now FirmwareDownloader, so the import must resolve to the new updater class rather than to the downloader. Any remaining implementers of IUpgrader elsewhere need to migrate or be removed.

For tests, the first check is that the module compiles with no references to the old oad packages. Beyond that, I want to confirm that a FirmwareCallback passed to sendOadCommand receives onCancel2 after the write. When gatt or the characteristic is null, the method should return without invoking the callback. Successful writes in phase 0, step 0 should still advance progress through the same callback until the block count is reached.